The RidgedNoise tests treat a failure as required behaviour. They insist that flushSample throws a wrapped ArithmeticException at a level of 4096 and still writes 255 into the buffer. The suite should stop locking in that failure path.

The test trapModeStillWritesTheSample builds a RidgedNoise with one particular set of parameters and sets level to 4096. It then requires flushSample((byte) 60) to throw an ExceptionWrapper whose cause is an ArithmeticException, and buffer[0] to end up as (byte) 255. That turns an arithmetic failure and its side effect into a contract. Any later cleanup of flushSample that avoids the exception, or writes something else in that case, would show up as a regression. I don't want that path specified, so I am deleting the test rather than reshaping its assertions.

The neighbouring test that checks the squared-and-shifted value of 77 for a normal sample stays. It still covers the ordinary output path. Once this test is gone, fail is no longer used, so its static import goes too. assertTrue still needs a look before I keep its import.